The bottom-sheet pickers in this activity, for car, school and field, add their list dividers by passing a bare `1` as the orientation to `DividerItemDecoration`. A reader has to know the library's constant values to tell that this means vertical. The same literal turns up in the other add/modify activities and in the search list base screen. The call sites should say plainly that the divider is vertical, so the intent is clear and does not rest on a magic number.

Each of the three picker sheets here inflates a view, finds the `list` RecyclerView, and adds `new DividerItemDecoration(this, 1)`. It then sets a vertical `LinearLayoutManager` and attaches a `BottomSelectListAdapter` over carModels, schoolModels or fieldModels. The `1` is meant to match that vertical layout. It probably equals the decoration's vertical constant, but nothing at the call site says so. If the decoration class in use is a project-local one and not the support library's, its constant values still need a look before I assume the literal and the named constant are the same. Naming `DividerItemDecoration.VERTICAL` makes the orientation visible and keeps it in step with `LinearLayoutManager.VERTICAL` on the next line.

I could pull a shared helper out of these near-identical sheet setups. That would be a larger refactor, though, and this is a readability fix, so I only swap the literal. The same swap is needed in ModifySignUpActivity, AddingExamRecordActivity, AddingCoachActivity, ModifyStudentActivity, AddingStudentActivity and SearchListActivity, and I should grep for any remaining `DividerItemDecoration(this, 1)` or `(this,1)` forms. Behaviour should not change. A quick check is that each picker still draws dividers between rows, and that the constant resolves to the value the literal had.